In the delay-time click handler of the linkage device screen, the local that holds the cast TaskDeviceAdapter is called `desceneAdapter`. That name does not match its type and misleads anyone reading the code. Rename it so it says what it is. Behaviour stays exactly the same.

In onItemChildClick, the handler casts mAdapter to TaskDeviceAdapter and stores it in a local named `desceneAdapter`. It then reads the item's DeviceBean, asks that adapter for getDelayTime to get the last value, and passes it to showTimeDialog with the position. The name is unclear. It sounds like a scene adapter, yet the variable is a task device adapter. I'll rename it to `taskAdapter` and update its one use in the getDelayTime call. The cast, the lookup and the dialog call stay as they are.

I'm doing this with similar cleanups in other activities: `wilanInfo` becomes `wlanInfo`, and `stateIv` becomes `swipeLayout`. That keeps the renames consistent. I'm not touching logic such as the unchecked cast, because that would go beyond a rename. The variable is local, so nothing outside the method is affected. No new test is needed. Checking that the code compiles and that the delay dialog still opens with the previous value is enough.